This fragment no longer compiles now that the finance-details view callbacks, the response beans and the shared adapters are written in Kotlin. Its callback overrides still use nullable parameters and an old supplier-name type. It still calls the order flags as getter methods. It also passes read-only or wrongly typed lists into adapters that now expect mutable lists of their own item type. The screen should build again and keep working as before: the same fields filled, the same sections shown or hidden, and the confirm response still stored when its data part is null.

Right now the fragment overrides the view callbacks with nullable parameters: getConfirmLoanSuccess, confirmInfoSuccess, updateLoanInfoSuccess, getFinanceDetailsSuccess and getFinanceFileListSuccess. updateSupplierSuccess takes a non-null supplierName. The order data is read through calls such as is_group(), is_fast_compact(), is_organization_compact(), is_guarantee(), is_input() and is_revoke(). The photo list and the approve-details list go straight into ConfirmLoanImgAdapter and ApproveDetailsAdapter. The sibling archive and overdue fragments move to non-null parameters in the same way, so the interface probably now declares its parameters non-null. The supplier name is probably declared nullable there, and the response beans now expose real properties instead of Java-style getters.

I match each override to its new signature. The null checks such as `data != null` stay where they are. The compiler will call them always true, but they do no harm. Leaving them keeps the branching readable and leaves the behaviour unchanged, including the comment's promise that confirmResponse is stored before any view is filled and even when data.data is null. Inside that branch, data.data is probably a mutable property, so a smart cast no longer works. Because the enclosing check has already confirmed it is non-null, I take it with `!!`. That beats copying it into a local before the check, which would mean reshaping the block for no gain. For the flags, dropping the parentheses is enough. The comparisons against 1 and -1 and the subsidy_type == 0 rule for the pact selector stay the same.

The adapters need more care. ConfirmLoanImgAdapter now wants a mutable list, so I hand it data.data_file.toMutableList(). That is a copy, so the adapter no longer shares the list held inside confirmResponse. I still need to check that nothing later mutates data_file and expects the grid to follow. ApproveDetailsAdapter now takes MutableList<MultiItemEntity>, so the cast of formListBeanList changes target. Because of erasure the cast is unchecked. It only holds if FormListBean implements MultiItemEntity, which I should confirm, and that needs the MultiItemEntity import.

For updateSupplierSuccess, the nullable supplierName goes straight into text_supplier.text. A null name just blanks the label instead of crashing. I also need to look at whatever writes the supplier name into the shared financeBaseInfo, because that field may not accept null.

Other places have to follow the same Kotlin signatures. The archive and overdue fragments change in step, and ApproveDetailsActivity moves to property-style listener assignment and the isedit parameter name. Any other implementer of this interface, or caller of these adapters, still needs a look so the whole module builds together.

A test should pin down four things. First, getConfirmLoanSuccess with a null data part still stores the response and fills no loan fields. Second, with data present, the loan fields and the photo grid fill as before. Third, getFinanceDetailsSuccess shows the pact selector only when is_organization_compact is 1 and subsidy_type is 0, and shows the loan message and contact sections when is_fast_compact is 1 and linkData is neither null nor empty. Fourth, updateSupplierSuccess with a null supplier name does not throw.